The home page's vertical headline ticker does not visibly rotate when the app runs under the Robolectric-based tests. The displayed text stays stuck, so tests of the recommendation page cannot check which headline is showing. The ticker should advance to each next headline, on device and under test alike.

Today the handler message FLAG_START_AUTO_SCROLL moves currentId on, modulo textList.size(). It then calls setText on the TextSwitcher and reschedules itself after textStillTime. TextSwitcher.setText writes into getNextView and then flips. Under the test host, Robolectric seems to keep its own record of which child is displayed. So getNextView keeps handing back child 0, and the new headline probably lands in the wrong view. The visible text never changes.

I will stop going through getNextView. I will work out the hidden child myself as (getDisplayedChild() + 1) % getChildCount(), cast it to TextView, set the headline there, and call showNext. On a real device this should behave as setText does, including the in and out animations, so nothing changes for users. The empty-list guard stays as it is. I will leave a comment saying why setText is avoided, so nobody puts it back. The new home tests should check that after one textStillTime the shown child holds the next headline and that it keeps rotating.